The timeline adapter builds a brand-new Volley request queue every time it sends a network request, such as a like, a follow or a suggestion action. Each new queue starts its own worker threads and never stops them, so scrolling and interacting with the timeline piles up idle threads and memory over a session. That hurts performance and risks running out of resources. The adapter should share one app-wide request queue. Each request should behave as it does now, with the same retry policy and the same cache clearing, but without leaking a queue per call.

Throughout the timeline adapter, every network call follows the same pattern. It builds a request and sets a DefaultRetryPolicy with a 30000 ms timeout, zero retries and the default backoff multiplier. It then calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. There are about a dozen such sites, some in the adapter itself and some nested inside view holder code, where the indentation is deeper.

The problem is Volley.newRequestQueue. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing here ever calls stop() on those queues. So each tap on a like, a follow or a similar action leaves a live queue and its threads behind. On a timeline that users interact with heavily, that adds up. The queues probably also hold the context they were created with, which may be an Activity.

The project already has a VolleySingleton utility in its utils package, and I plan to route every call site through VolleySingleton.getInstance(context).getRequestQueue(). I still need to confirm that it builds its queue from the application context rather than the one passed in. Otherwise the first caller's Activity would stay alive for the life of the process. The alternative the code itself suggests is keeping a single queue field on the adapter. That would still give one queue per adapter instance, and nothing would stop it when the adapter is dropped. The shared singleton fixes the leak across the whole app and matches the existing helper.

I am keeping the retry policy and the queue.getCache().clear() call exactly as they are, to preserve current behaviour. One effect of sharing the queue is worth noting. Clearing the cache now wipes the shared cache that other screens using the singleton also depend on, whereas before it only cleared a throwaway queue's cache. These are POST-style action requests, so that is probably harmless, but I will check whether other callers of the singleton rely on cached responses. Requests from different parts of the app will also now share the same dispatcher threads, which is the intended trade-off.

Once every call site is switched, the com.android.volley.toolbox.Volley import is unused and should go, and the VolleySingleton import comes in. The RequestQueue import stays because each site still holds the queue in a local variable. I need to be sure I catch every occurrence in the file, including the ones inside nested holder classes, so that no stray newRequestQueue call remains. Other adapters and activities in the project probably use the same pattern. They are outside this task, but worth a follow-up look.

For testing, the key thing to pin down is that repeated actions reuse one queue. Calling getInstance twice, from an Activity context and from another context, should return the same RequestQueue instance, and the thread count should stay flat after many like and follow taps. Functionally, each action should still reach the server once, with no retries, and its response handler should still update the row as before.